Search results, like the other pull-to-refresh lists in the app, use a listener that implements an interface named only `k`, with callbacks named `a` and `b`. Nobody can tell which callback handles pull-down and which handles pull-up without checking the library. The listeners should implement the library's named two-direction refresh interface so each direction's purpose is clear.

SearchResRefreshListener implements `com.handmark.pulltorefresh.library.k<ListView>`. Its `a` reruns the search from page 1 with the trimmed text from `searchInput`. Its `b` works out the next page from the wrapped DishInfoAdapter's count, rounding up to whole pages of five and adding one. The behaviour is fine. The problem is the names: `k`, `a` and `b` say nothing, and the comments have to explain which is pull-down. I'll implement `PullToRefreshBase.OnRefreshListener2<ListView>` instead and rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. The method bodies stay as they are, including the page arithmetic.

A wrapper or an alias would only hide the unclear name, so I'll switch to the interface directly. The other refresh listeners need the same change: SignChecking, SignChecked, PubNotice, Score, Course, ContributeMine and PullRefreshListener2. Five of them import `k` explicitly, and those imports go too. I still need to check whether anything else calls `a` or `b` on these listeners. A test should confirm that pull-down still requests page 1 and that pull-up with 10 loaded items requests page 3.